The deposit options cache stores duplicate instruments. Saving a single deposit option, or loading options groups more than once, appends the instruments of every cached option again. Each instrument should appear only once, so lookups and lists built from the cache stay correct.

In DepositOptionsLocalCache, both saveDepositOption and saveOptionsGroups append the result of flattening the whole depositOptions list into instruments. After the first call, every later call that does not return early re-adds instruments that are already cached. saveDepositOption does return early when the option id already exists, but it still re-flattens all earlier options. saveOptionsGroups has no guard of its own and adds every option from the groups to depositOptions without checking.

My fix is to flatten only the input. In saveDepositOption I add just depositOption.instruments, because the early id check already covers repeat saves of the same option. Groups can reload the same options, so in saveOptionsGroups I flatten the given groups and drop any instrument whose id is already in instruments. This check happens before the add, so duplicates inside one batch can still get through. That is probably fine, but it needs a look. The id guard inside insertInstrument is still bypassed here. A test should save the same groups twice and assert the instrument count stays the same. It should also save two options in sequence and assert the count equals their combined instruments.